The jukebox player class has fallen behind its collaborators and no longer compiles. The controller's event bus, the proxy wrapper's lock, the track container builder's origin and listen-type members, the queue request's defer-playback option and the service connector's teardown call have all been renamed or reshaped elsewhere. Until the player uses the current names, the jukebox module cannot build. The wanted outcome is that the player builds again against those APIs with exactly the same runtime behaviour as before. That covers reconnect registration, clearing the delegate, live-stream playback, deferred queue loading and detaching.

Right now the player still uses the old member names. On service connect it checks and registers itself on `controller.eventBus`. On disconnect it clears `playerControllerWrapper.delegate` between `lock.lock()` and `lock.unlock()`. For a live stream it builds a `TrackContainer.Builder` with `PlayableContext.Origin.search_livestream` and sets `builder.listenType`. When a queue request has `deferPlayback` set, it skips dispatching the load message. In `detach` it calls `serviceConnector.disconnect()`. Those members have been renamed in the classes the player depends on, so every one of these references fails to resolve. Related files are getting the same kind of update, such as `map` becoming `transform` and `ItemFilter` becoming `Predicate`.

I will point each call site at its current member. The bus becomes `controller.bus`, and the delegate is cleared under `writeLock`. The builder takes `PlayableContext.ListenContext.search_livestream` and gets `listenTypeValue` set to `LIVE_STREAM`. The defer check reads `request.extraOption`, and `detach` calls `serviceConnector.reset()`. The alternative would be compatibility aliases on the collaborators, but that keeps two names for one thing and goes against the renames being done across the codebase, so I am updating the callers instead.

A few places need more than a name swap. The wrapper now exposes a write lock, which suggests it became a read/write lock. The delegate must still be nulled while holding the exclusive side, so readers see either the old delegate or null, and `writeLock` gives that. I still need to check that `reset()` on the connector really tears the connection down the way `disconnect()` did. I also need to check that `extraOption` carries the same meaning as `deferPlayback`, because the inverted check depends on it. The comment above that check still mentions `deferPlayback`, and it probably should be reworded. The rest of `detach` stays the same: it still clears `subscription` and `playbackDisposable` through `RxUtils.dispose`, which skips null or already-disposed disposables.

Tests should pin down the following behaviour:
- A second connect does not register the player on the bus twice.
- After disconnect, the wrapper's delegate is null.
- A request with the extra option set loads the queue but dispatches no load message, while one without it dispatches the load message.
- The live-stream playable context has listen type `LIVE_STREAM` and container type `Livestream`.
- `detach` unregisters from the controller and resets the connector.